The change-password screen is covered by a test only for its code-based reset path. The path where a teacher changes the password by typing the old one has no test. Nothing checks that a mismatched confirmation is refused, that a wrong old password is rejected, or that the right old password really updates the stored password. That path needs coverage so regressions in it are caught.

The existing test class drives MineChangePwActivity through the verification-code mode. Its submit helper fills code_et and new_password2 and checks that the stub server's teacher 10001 ends up with "abcdef". The other mode, reached from MineSettingActivity's password_rl row, asks for old_password, new_password1 and new_password2 and submits with done_bt. I want one test that follows that route. It starts the login for 13800000000, opens settings, clicks the row, and opens the activity from the next started intent, so that the real launch extras decide which mode shows.

I'll add a small change helper next to submit. It fills the three fields and clicks done_bt, so the test can try three times on the same activity. The first try uses a differing confirmation. That check should happen on the screen, so I assert the toast "新密码和确认密码不相同" right away. The second try uses a wrong old password, 654321. That refusal comes from the stub server, so I wait for the toast "旧密码错误" instead of asserting at once. The last try uses the right old password, 123456. I wait for the activity to finish, then check the toast "修改成功" and that the server record's password is now "abcdef". A password check on the screen alone would miss a server that ignores the old value.